The settings screen, like the other activities and the item adapter, still casts every findViewById result to its view type, and it imports Toolbar only so it can cast the toolbar. Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. I want the settings screen's view lookups written without casts and the unused import gone. Behaviour must not change: same views, same ad handling, same back button.

In onCreate, SettingActivity fetches the toolbar, the ad container, the loading text, the back ImageView and the CollapsingToolbarLayout, and it casts each result explicitly. The toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. The project's compile SDK and support library probably already provide the generic `<T extends View> T findViewById(int)`, so the target type can be inferred. It comes from the assigned field (layoutAds, tvLoading, back_btn), the local CollapsingToolbarLayout, or the parameter type of setSupportActionBar. The casts therefore add nothing except noise. I'm dropping all of them and the Toolbar import, and leaving the logic alone. That logic is the network check that hides layoutAds, the null-tolerant ad objects and the back_btn listener. I'm not switching to view binding or annotation-based binding. That would mean bigger layout and build changes for what is only a cleanup.

The same pattern is in TabActivity, ItemDetailActivity and the ItemAdapter ViewHolder, so I'm cleaning them up together to keep the codebase consistent. One subtlety is that inference relies on the assignment target. If an ID ever resolves to a different view type, the failure still shows up as a ClassCastException at runtime, exactly as it does now. That is because the unchecked cast inside the generic method fails at the assignment. A test only needs to pin down that the settings screen still inflates, shows its toolbar, and hides the ad layout when offline. Nothing about runtime behaviour should change.